Hidden photos and videos in the vault still show the "more details" album menu on their rows, as regular albums do. That menu is for normal albums and should not appear for hidden items. Vault photo rows and vault video rows should both show no such menu.

The vault tabs probably reuse the same row layout as the regular album grids. That layout holds a btnMoreDetails button inside a container, and nothing in the vault path hides it. So hidden images in grid_view_private_photo and hidden videos in grid_view_private_video_album both get a menu that makes no sense there. The cause is likely the shared layout being left at its default visibility. I want to hide the button's parent container with GONE, not just the button. That way no empty, touchable strip stays behind and the row lays out as if the menu were not there. A separate vault-only layout would also work, but it duplicates the row for one control.

Both vault adapters need the change, because photos and videos are filled separately. The regular albums must keep their menu, so the hiding belongs only where vault rows are bound. The test should put an h.jpg and a v.mp4 into AppState.vaultPath and start MainActivity. It then takes the first row of the photo grid on tab 2 and of the video album grid on tab 3, and checks that each btnMoreDetails parent is GONE.